The additional-info questions screen (conviction, citizenship, bankruptcy, refused rent, eviction) is still tied to the shared additional-info view model, and it reaches the current application through that model's repository using explicit casts. Its layout's description text inputs have also been renamed, so the screen no longer matches its binding. The screen should use its own questions view model, read the application from it, and use the renamed description inputs. What the user sees must not change: saved answers are restored, descriptions expand and collapse the same way, and the Continue button enables exactly as before.

Right now `ApplicationAdditionalInfoQuestionsFragment` is typed on `ApplicationAdditionalInfoViewModel`. It passes that class to the `BaseFragment` constructor through `Reflection.getOrCreateKotlinClass`. It then casts `getViewModel()` to that type twice to reach `repository.application.getValue()`, and once more to observe `state`. So the questions step shares the general additional-info model and reaches into its repository for the `Application`. I want this screen to have its own view model, `ApplicationAdditionalInfoQuestionsViewModel`. With the generic parameter on the base class set to that type, `getViewModel()` already returns the right type and every cast can go. The application then comes from that model's `application` holder instead of `repository`. The `state` observation with `ViewModelObserver` stays as it is, just without the cast.

The second driver is the binding. The layout's description edit texts now have ids ending in `Input`, probably because they are being told apart from their surrounding containers. So `descriptionConviction`, `descriptionCitizen`, `descriptionBankrupt`, `descriptionRefusedRent` and `descriptionEviction` become `descriptionConvictionInput` and the matching names. These fields appear in three places: where the text watchers are attached in `setupView`, where saved answers are restored into the fields, and in the continue-button validation chain. All three must move together or the fragment won't compile against the regenerated binding. I'll also update the `Intrinsics.checkNotNullExpressionValue` message strings so they name the real field. I'm keeping the local variable names as they are, since they're only local.

I could keep the shared view model and add a field on it for this screen. But then the questions step would stay coupled to the first step's model, and the casts would remain. A dedicated model type that the base fragment resolves is cleaner and fits how `BaseFragment` already takes a `KClass`.

Behaviour has to stay the same, and a few details are easy to break. The text watchers are attached before restore, so the `setText` calls during restore fire `ConvictionTextListener` and the other listeners. That order must not change. If there is no application, every checkbox stays unchecked and every description stays collapsed. A null description text leaves the field empty, so a restored "yes" still counts as incomplete. Citizenship is inverted: "yes" passes on its own, while "no" needs non-blank text and is the answer that expands the description. The click listeners elsewhere, such as `CitizenNoClickListener` expanding and `CitizenYesClickListener` collapsing, match that. The validation chain relies on `&&` binding tighter than `||`, and only the eviction check assigns `validSelections`. I'll change only the field names in that chain and leave the structure alone.

Outside this fragment, the new view model class has to exist. It needs an `application` member with an inner `application` value, plus `state`. The DI wiring that supplies the view model will also need a look. The click listeners that call `requireBinding(fragment)` and `updateContinueButton()` must still match the fragment's public surface. Anything else that referred to the old binding field names probably needs the same renames.

Tests should check four things. The screen gets the application from the new view model. Restoring a saved application checks the right boxes, expands the right sections and fills the renamed inputs. A missing application leaves everything unchecked and collapsed. The Continue button enables only when every question is answered: a blank description blocks "yes" on conviction, bankruptcy, refused rent and eviction, and blocks "no" on citizenship.